The chat screens still read their colors from the old app color holder, while the rest of the UI is moving to the single theme color scheme. That leaves the chat bubbles, link cards, dividers, captions, the thinking block and the loading spinner out of step with the active theme. If the composition local ends up holding only the new scheme, these screens could fail at runtime. Every chat composable should take its colors from the current theme's scheme, so chat follows light and dark themes and matches the other screens.

Each chat composable gets its colors the same way: it consumes `LocalColorScheme.CURRENT`, casts the result to `AppColors`, and reads a named field such as `bodyColor`, `cardColor`, `secondaryColor`, `tertiaryColor`, `captionColor`, `progressColor`, `highlightColor`, `dividerColor`, `labelColor`, `accentColor` or `surfaceColor`. The cast is checked only at runtime. Whatever object the theme provider places in that local has to be an `AppColors`, or the first read fails with a class cast error at composition time.

The app is standardizing on `ThemeColors2` as the scheme behind the color locals. The helper composables, the HTML and lambda-based content, and the file screen are all being moved to read `ThemeColors2` from their locals. If the chat file keeps casting to `AppColors`, it probably breaks as soon as the provider supplies only the new type. Even while both types exist, chat would keep painting itself from a palette that no longer follows the theme. A partial migration is the worst outcome, so every consume in this file has to switch together.

Where the new scheme keeps a field under the same name, I keep the name and change only the cast. That covers `highlightColor`, `secondaryColor`, `accentColor`, `dividerColor`, `labelColor` and `surfaceColor`. The other fields map to semantic roles:
- body text (`bodyColor`) becomes `onSurface`
- card and icon backgrounds (`cardColor`), including the favicon chip and the badge circle, become `surface`
- the caption default (`captionColor`) becomes `secondaryText`
- the spinner's `progressColor` becomes `primary`
- the thinking block's title, preview and arrow tint, plus the description text (all `tertiaryColor`), become `secondary`

I could add a compatibility adapter that exposes the old field names over the new scheme. That would keep the old holder alive as a second source of truth, which is the drift this work is meant to remove. Casting directly to the new type keeps the code in the same shape as its neighbours.

There are two edge cases. First, `surfaceColor` and `surface` both exist, and they go to different places. The chunk card's LabelBox keeps `surfaceColor`, while the expandable list's LabelBox and the icon backgrounds use `surface`. I need to map each call site carefully so the chunk card does not collapse into the plain card color. Second, the caption default sits in the `endDefaults` branch that also clears the `0x380` changed bits. I change only the value that branch assigns and leave the bit handling alone. Otherwise an explicitly passed color could be overridden.

Other places still need a look. Any remaining consumer that casts a color local to `AppColors` has to move at the same time, and the provider setup has to supply `ThemeColors2` under `LocalColorScheme.CURRENT`, `LOCAL` and `LocalDimens.COLORS`. A search for remaining `AppColors` casts is the quickest check. I should also confirm that the chosen fields exist on `ThemeColors2`, and that `secondary` versus `secondaryText` gives the intended contrast.

A test should compose each chat composable under a theme that provides only `ThemeColors2`, in both light and dark, and confirm that nothing throws on the cast. Screenshot or semantics checks should confirm that body text uses `onSurface`, that card backgrounds use `surface`, and that the thinking block and spinner pick up `secondary` and `primary`. They should also confirm that an explicitly passed caption color still wins over the default.